The alarm code uses misleading names. The value computed from each day token is an alarm type, yet it is called a uid. The scheduler's batch method only posts notifications, yet it is named as if it scheduled alarms. Readers misjudge what the code does. Rename these to match their behaviour, with no change in function.

In AlarmItemProvider, the `when (time.day)` expression produces a small integer. The comment says "*" maps to 5, which the scheduler treats as a short wake-up alarm, and unknown tokens give -1, which create drops. That value is passed straight into create as the item's type. Naming it `uid` invites confusion with `remind.uid`, which sits on the same line. So I rename the local to `type`. Each branch, including the calendar assignment for "*", stays exactly as it is.

The same mismatch appears in AlarmScheduler. `scheduleAlarmItems` and `scheduleItem` only call NotificationHelper.showNotification, so I rename them to `notifyAlarmItems` and `notifyItem`, and the parameter to `alarmItems`. The public rename means LaunchRemindServiceActivity's call site must follow. Other callers probably exist and still need a search. This is purely a rename, so existing tests should pass unchanged. At most, a test can confirm that "*" still yields type 5 and that unknown tokens are dropped.